In the goods-ready screen, the code that parses each record from the server gives misleading names to its values. The proprietary rate sits in a variable called a quantity, and the piece count sits in one called a rate. Rename them to say what they hold, so later edits don't mix up rate and quantity. Behaviour must stay the same.

While building each GoodsReadyList from the JSON array, the loop parses PORPRAT into a Double named qty, even though it is the proprietary rate. It rounds it and passes the result as propriRate. It then parses PCS, which is the piece count, rounds it, and stores the string in sprate, which reads like a selling-price rate. Both names point the wrong way, and anyone mapping these into the adapter or the constructor could swap them.

I'll rename qty to rate and sprate to quantity. That is a local rename only. The parsing, the Math.round calls, the date string and the argument order to the GoodsReadyList constructor all stay as they are, so the values passed are identical. The constructor's own parameter names should probably be checked for the same confusion, but I'm leaving that alone here. No test is needed beyond confirming the screen shows the same rate and piece count as before.